In the search screen, whenever the user types or deletes anywhere in the search box, the cursor jumps to the end, so text cannot be corrected in the middle. The cursor should stay where the user is editing, and should still land at the end when a query is filled in for them.

The TextWatcher on the search box currently calls editText.setSelection(s.length()) in its non-empty branch, next to showing clearButton. Because that runs on every text change, including the user's own keystrokes, any insertion or deletion in the middle of the query pushes the caret to the end. That call was probably meant only for text filled in by the app, such as the onEvent(FlaggedText) handler that does searchInput.setText(text.text) when a history or suggestion entry is picked, where the caret would otherwise sit at the start.

So I'll drop the selection call from the watcher and set the selection to the end of searchInput's text right after setText in onEvent. setText fires the watcher synchronously, so placing the caret afterwards works. Reading the length from getText() also matches what the widget actually holds. The watcher keeps its clear-button and maxLength handling. A test should check two things. Typing or deleting in the middle of existing text keeps the caret in place. After a FlaggedText with enabled false arrives, the caret sits at the end of the new text.